The two Robolectric test classes for the solvers, RectangleFragmentTest and ObliqueTriangleFragmentTest, each carry their own copy of the same scaffolding. Each one builds MainActivity, idles the main looper, opens its solver card, reads text fields, fills inputs and presses calculate, and clears the solution through the delete menu item. The copies have already drifted: only the oblique test has a delete helper, while the rectangle test spells out the delete call inline twice. I want this shared once so both tests stay in step and new solver tests are cheap to write.

Right now RectangleFragmentTest has a @Before method, openSolver. It builds MainActivity with Robolectric, idles the main looper, clicks R.id.cardRectangulo and idles again. It also has private helpers: idle, text, solve (which clicks R.id.btnCalcular) and byTag. ObliqueTriangleFragmentTest has the same openSolver, idle, text and solve, except that it clicks R.id.cardOblicuangulo and R.id.btnCalcularO. It also has a private delete that fetches the R.string.solucion fragment and calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_delete. The rectangle test does that same delete inline twice. The only real differences between the classes are the card id and the calculate button id.

I'll pull this into a package-private abstract base class in app.rectangulo. It takes the card and calculate ids through its constructor and holds the activity in a package-visible field, so the tests' assertions on activity.findViewById keep working. Its @Before opens the solver, and it offers idle, text, solve, byTag and delete. Each test then extends it and passes its two ids from a public no-arg constructor, which the JUnit runner needs. A static utility or a JUnit rule would also work. But the tests read activity directly and rely on a @Before, and an inherited @Before on the superclass runs before each subclass test. Inheritance fits that with the least churn.

For the rest: the rectangle test drops its inline delete calls in favour of delete(). Both tests lose the imports they no longer need: Looper, TextView, MainActivity, Robolectric, RoboMenuItem, Before, shadowOf, and in the rectangle test also Fragment. ShadowToast stays imported, so the remaining toast assertions presumably still use it. Test-specific helpers stay where they are, such as number and steps in the oblique test. steps still uses activity and idle, so those must not be private in the base class. byTag stays available even though delete now covers the main use, so any other lookups in the rectangle test still compile.

There is no new behaviour to test here. The check is that both suites still pass unchanged, with the same assertions against the same field ids. That confirms each subclass opens the right card and presses the right calculate button. A mix-up such as passing btnCalcular to the oblique test would show up at once as failing solves.